The QR code presenter is hard to read. Its callback parameters are misleadingly named: the encoder result is called `url` in one place and `filePath` in others, yet it is a Bitmap each time. The company info request and response objects are named `openServer` and `openQr`, which says nothing about what they are. Empty callback bodies contain a bare `return;`, and a varargs call wraps its single argument in an explicit array. I want this cleaned up with no change to behaviour, so that the next person to touch invite and QR logic doesn't misread what each value is.

The presenter builds QR bitmaps in three places through QrCodeEncoder.create(...).execute with an anonymous EncodeCallback. Each onSuccess casts its Object argument to Bitmap and hands it to inviteView.setQrCodeBitmap. The parameter is named `url` in one copy and `filePath` in the other two, so a reader would expect a string. onStart and onFail are empty apart from a `return;`, and one onCount in the same area holds a `return;` plus a stray blank line. None of this is broken, but the names actively mislead.

For all three callbacks I plan to rename the onSuccess parameter to `result` and drop the bare returns, leaving empty bodies. A rename is the smaller step than reworking the callbacks, and it keeps this a pure readability pass. The cast stays as it is. Whether the encoder can ever hand back something other than a Bitmap belongs to other code and still needs a look, so I leave the cast alone.

In loadEnterpriseQrInfo, the request is called `openServer` and the response `openQr`. Inside handleResponse the code declares a second local `openQr`, cast from `result`, which shadows the outer one. I'll rename them to `request` and `response`, including the inner cast, so the shadowing stays but at least reads plainly. I'm keeping the `(Activity) context` cast and the comment that the presenter must be built with an Activity context, since that constraint is real. The null check on companyContact stays. The setHeaderInfo call still reaches networkName through `response.companyContact` rather than the local companyContact. That is behaviourally the same, and I'm only renaming here.

In the group header code, the local `size` starts at 1 and adds the participant count. The comment already explains the off-by-one display, "Name (4)" for three participants. Renaming it to `memberCount` makes the intent plain without touching the arithmetic. I'm keeping the start value of 1, the null guard on `group.paticipant` and the misspelled field name, which belongs to the model class. In the description helper, getString takes varargs, so `new Object[]{time}` becomes just `time`. That is equivalent for a single String argument, and the surrounding try/catch that leaves the description empty on failure is unchanged.

The same tidy-up style is being applied elsewhere: redundant findViewById casts, `? extends Object` wildcards, the density magic numbers 0 and 65535 in favour of the TypedValue constants, and vague names like `param` and `s`. So this file fits a wider consistency pass rather than needing special treatment.

Since nothing behavioural should move, a test should pin that down. With a stubbed encoder, each of the three QR paths should still pass the produced Bitmap to setQrCodeBitmap. The enterprise path should still call setHeaderInfo with the photo URL, the network name and the enterprise_qrcode_type string when companyContact is present, and make no call when it is null. A group with three participants should still display "(4)", and one with a null participant list should display "(1)". The description should still format the time into enterprise_qrcode_description, and a formatting failure should still yield an empty description.